The application context is reached through two accessors, `AppContext.a()` and `AppContext.getAppContext()`. The first name is unclear and says nothing about what it returns. Call sites in presenters, adapters and preference helpers use one or the other with no pattern. We want a single, clearly named accessor used everywhere, so readers can tell what is being fetched.

In the feedback presenter, the feedback request reads the channel twice through `ChannelHelper.INSTANCE.getChannel(AppContext.a())`. The first read logs the channel number. The second sends it as the `userPlatform` multipart part. Other code also passes a context to `DeviceUtils`, `NetworkUtils`, `getSharedPreferences` and `DensityUtil`, and those calls go through `a()` or `getAppContext()`. I am moving every call site to `AppContext.getContext()`. That name states what the method returns and does not reuse the opaque `a()`. I could keep `getAppContext()` as the one name instead, but most callers use `a()`, so they change either way, and `getContext()` reads naturally next to the Android APIs these calls feed into.

This is a rename only, so behaviour must stay the same. The logged channel, the `userPlatform` value and the `dataType` of "1" should not change. I still need to check that `getContext()` returns the same application-level context the older accessors did, and that no caller of `a()` or `getAppContext()` is left anywhere in the project. Preference file names such as "deer-privacy-option" stay untouched. A test should confirm that the feedback request still carries the same channel string.